Kakao sharing misbehaves in a few edge cases. A template with malformed JSON is reported as not handled instead of being quietly taken with no title and no login. A share that needs a KakaoTalk login can start the login flow twice. When KakaoTalk is missing, the web sharer should open once, in a browser that supports Custom Tabs. Store and market links should also never crash the app when no store app is installed.

Today, sharing a template whose JSON cannot be parsed, such as "{'P':", returns false, and the test pins that down. The intent link has already been taken by then, so reporting failure is odd. I want the share call to return true for broken JSON while leaving shareTitle empty and storing no token. The bad payload is swallowed and simply does nothing.

The login path is the second problem. After a KakaoTalk login the share goes through, but I suspect the login flow can run again or deliver the share twice. The test already checks for the "카카오톡으로 로그인 성공" log and a non-null shared() result. It should then also check that no further "로그인 성공" entry appears and that shared() returns null. That assumes logged() and shared() consume what they return, which is probably true but worth confirming.

For the web fallback, the sharer URL with its ka, validation_action and validation_params values stays as it is. When some package answers the "android.support.customtabs.action.CustomTabsService" intent, the started activity should be aimed at that package, and nothing else should open. The test registers a fake ResolveInfo for "com.browser" and checks the package of the next started activity.

Other code changes alongside this. In the main activity, market and update links must not throw when no store app can handle them, and the back-press test should run with no settings server.